ResultReportViewModel publishes its state through LiveData calls named `n`. The name is unclear, so readers cannot tell that a value is being posted. The station location, the report details and the gallery-open event should use the standard LiveData posting call instead. That makes the threading behaviour obvious, and the view model reads like the rest of the project.

Right now loadReport pushes reportLocation into reportLocationLiveData and, in doOnSuccess, pushes the fetched report into reportLiveData. Both go through `n`, and the gallery trigger fires galleryEvent the same way. Nobody can tell what `n` does without digging. The doOnSuccess callback may run off the main thread, so posting is the call that fits there. I'm switching all three call sites to postValue rather than setValue because of that. Other view models, such as the booking history and charging history ones, are getting the same switch to postValue.

The comments about ordering still need to hold. The location is published before the report request, so the station shows even if the request fails. The gallery event fires only after postData. postValue delivers asynchronously on the main thread, and if posts to the same LiveData come close together only the latest value is delivered. That's fine for a Unit event, but galleryEvent should probably be checked. A test should confirm that the location is delivered even when getReportDetail errors, and that the gallery event arrives after its data.